The days-off screens have three rough edges. When a pull-to-refresh fails, whether from a server error or no network, the spinner keeps turning forever. Leaving the list or create screen while a request is still running can crash the app when the late error or completion callback tries to reach an activity that is gone. On the create form, picking a start date later than an end date already chosen leaves an end that comes before the start. Failed refreshes should stop the spinner, late callbacks should do nothing harmful, and an end date that no longer fits should be cleared so the user has to pick it again.

Right now the error listener in DaysOffFragment's list load hides the progress dialog, shows a toast, and shows mNoDaysOffLayout. It deliberately leaves the refresh spinner alone, and the comment there says so. The offline branch does the same. So a failed pull-to-refresh leaves the SwipeRefreshLayout spinning. The fix is to call refreshLayout.setRefreshing(false) in both paths, update the comment, and keep the list and counters unchanged.

The same error listener calls requireActivity(). If the fragment has been detached by the time the request fails, that throws. The delete handler's success and error lambdas have the same problem, because they call getDaysOff() and requireActivity(). I'll guard each of them with isAdded(). CreateDayOffFragment uses getActivity() for its toasts, in the max-days error listener and in the create success and error listeners. A null there would break Toast or the pop-back. Returning early when getActivity() is null matches how that file already reaches the activity. I'd rather guard each callback than try to cancel requests on destroy, because the handlers don't obviously offer cancellation, and a guard is local and easy to check.

For the dates, the start picker's callback sets mDate and startDateTextView and nothing else. The end picker's minimum is set later, so an end picked earlier can end up before a new start. I'll parse both with DateTimeUtils.stringToDate and clear endDateTextView when the new start is strictly after the end. An empty end field is skipped. An equal start and end stays allowed, since after() is strict. I considered moving the end date forward to the new start instead, but clearing makes the user choose on purpose, and that seems safer than quietly inventing a date.

The tests need three cases. First, with the server stopped, setRefreshing(true) followed by onRefresh() should end with isRefreshing() false after settling. The same should hold after shadowing the ConnectivityManager to have no active network, and that offline path resolves synchronously. Second, with the server stopped, navigating to daysOffFragment and popping back before the request fails should leave the original screen in front without crashing. Third, picking start and end as today and then moving the start to tomorrow should leave the end text empty. That test needs pickDate to take an explicit LocalDate, with the old two-argument form kept and defaulting to today.

The shared stringToDate format with the "d.M.yyyy" string built in the callback probably needs a quick look to confirm the parse matches.